SegmentDetailTabCallback, along with the other single-argument view callbacks, implements an interface whose name, qk.c_2, is unclear and says nothing about its role. These callbacks should implement Kotlin's standard one-argument function type. That lets them be passed directly wherever a Kotlin lambda is expected, and their contract becomes obvious to readers.

Right now SegmentDetailTabCallback implements qk.c_2 and overrides a single invoke(Object) that switches on kind. The constructor chosen fixes kind, and the callback also carries a DataState and the fragment. The only thing the interface gives it is that one-argument invoke returning Object. That is exactly the shape of kotlin.jvm.functions.Function1, so I switch the implemented interface and the @Override comment and leave the invoke body and the kind dispatch alone. The same edit goes into the sibling callbacks, including SegmentListFunction, ListDetailTabCallback and MainActivityValueHandler. That keeps them all consistent.

I keep the raw type instead of adding generics, because invoke still takes and returns Object. Each kind still casts to its own argument type. Callers that take these objects as qk.c_2 probably need to change to Function1 too, and I still have to check where they are declared. A test should confirm that each kind still reaches its handler through Function1.invoke.